In the end-of-game ranking list, a row with no items can show the grade title and grid left over from another row when its view gets reused while scrolling. Empty rows should appear blank, so the ranking does not show misleading data.

Right now getView in EndRankingAdapter either inflates a new view or takes the EndRankingHolder from the convertView tag. It then fetches the row's gridItems. If that list is empty, it returns convertView at once and leaves it untouched. A recycled view therefore still holds whatever titleView text and gridView adapter it had for its earlier position. The comment even says so, but this is the cause of the bug. Only non-empty rows get a fresh title, taken from getGradeDesc of the first item, and their own grid.

The fix is to clear the holder in the empty branch before returning. I set titleView to an empty string and set gridView's adapter to null. Nulling the adapter is better than supplying an empty one because it leaves no adapter to build, and the grid simply shows nothing. I could also hide the row's views, but then every non-empty row would need to make them visible again. The non-empty path stays the same. I'll update the comment to match. A test should bind a view to a populated row, reuse it for an empty row, and check that the title is blank and the grid has no adapter.